The password visibility toggle on the login screen won't compile. When recomposition is skipped, the else branches call R() on a package-style name, `$de.milatra.neravia.chat`, instead of on the composer. They should skip through the composer they were given, so the login screen builds and the toggle works again.

The toggle has two composable lambdas. The first draws the visibility icon and picks the hide or show label from `loginViewModel.passwordVisible`. The second wraps that in a clickable container via `p5_2.i`. Each one checks whether it can skip. The drawing path emits content. The skip path is meant to call `R()` on the current composer, and both paths then return `z_2.a`. Right now both skip branches call `R()` on `$de.milatra.neravia.chat`, which looks like a package prefix got swapped in for the parameter name. That is no variable in scope, so the file fails to compile.

The fix is to use the composer each lambda actually receives: `$composer` in the icon lambda and `$composer2` in the outer one. I'm not reaching for some shared or global composer, because each scope has to skip against its own. Nothing else in the branches changes. Other files may carry the same bad receiver and still need a look. A test should check that the screen builds and that the toggle label still flips between hide and show after recomposition.